The suggestion filter only works with one particular suggestions adapter. It stores its adapter under an unrelated listener type, casts it to the suggestions adapter and a base cursor adapter, and calls members whose names (`c`, `g`, `m`, `n`, `b`) say nothing about what they do. Passing any other cursor adapter fails at runtime, and the code is hard to read or check. I want the filter to accept any standard cursor adapter and use only its public contract: run the query, convert a row to text, read the cursor and swap it. The off-thread querying and the result handling should stay as they are.

Today `CursorFilter` stores a `PurchaseListener` and casts it to `SuggestionsAdapter` in each callback. `convertResultToString` calls `c(cursor)`. `performFiltering` reads a view from `adapter.m`. Only when that view and its window are both visible does it call `adapter.g(adapter.n, str)`, force the query with `getCount()`, and keep the cursor. `publishResults` casts again, this time to `BaseCursorAdapter`, to read the current cursor, and hands over a new one through `b(cursor)`. Nothing in the type system says these objects are the same adapter. The member names are unclear, so the only way to know what each call does is to trace it.

The androidx `CursorAdapter` already defines these operations: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. I'll type the field and the constructor parameter as `CursorAdapter` and call those methods directly, which removes every cast. The code also suggests a second approach: keep the `SuggestionsAdapter` type and give its members readable names. That would still tie the filter to one class. It would also keep the view lookup, which a generic cursor adapter does not have. So the visibility gate goes out of the filter. If suggestions must still be suppressed while the view is hidden, that check probably belongs in the suggestions adapter's override of `runQueryOnBackgroundThread`. I need to look at whether that override exists, or whether the behaviour is still wanted at all.

Several behaviours stay the same. A null constraint still becomes an empty string. A null result still leaves `cursor` null. A `RuntimeException` from the query is still logged under the "SuggestionsAdapter" tag and treated as no result. `publishResults` still calls `changeCursor` only when the result is non-null and differs from the current cursor, so an empty result leaves the shown rows alone. Callers of the constructor that pass a `PurchaseListener` must now pass a `CursorAdapter`. The suggestions adapter probably needs to extend `CursorAdapter` and override the query and conversion methods so that its current logic is still reached. I'll also check that `changeCursor` closes the old cursor the way `b` did.

A test should use a stub `CursorAdapter` for three cases. First, when the query returns a cursor, `getCount` runs inside `performFiltering` and the cursor comes back in the results. Second, when the query throws, the results are null and nothing propagates. Third, `publishResults` calls `changeCursor` for a new cursor but not for null or for the cursor the adapter already holds. Another check should confirm that `convertResultToString` returns whatever `convertToString` gives.